The claim-ticket fetch parses the 200 response body on the UI thread, and it has its own separate handler for a body that isn't JSON. The body should be parsed on the background thread instead. A non-JSON 200 should still tell the user "The court didn't answer - try again." through the same failure path as a fetch that throws.

Right now the background block in FetchClaimTicket calls JinResolver.get and hands the status and body to activity.ui.post. Inside the 200 branch it parses the body with JSONObject, wrapped in a try that shows the snack and returns. That means the parse runs on the UI thread, and the same failure message lives in two places: that inner catch and the outer catch for a throwing fetch.

I'll parse before posting: JSONObject(body) when intValue is 200, and an empty JSONObject otherwise so the value always exists for the lambda. A 200 that isn't JSON then throws on the background thread and lands in the existing outer catch, which posts the same snack. I'll update that catch's comment to say it covers this case too.

The 200 branch keeps its optBoolean("ok") logic, and the branches for other status codes are unchanged. A test should pin down two things:
- a non-JSON 200 shows the "didn't answer" snack and leaves claimTicket set;
- a valid ok response still clears claimTicket.